Relative timestamps undercount. Something posted 2 minutes 50 seconds ago reads "2 minutes ago", and the same happens for hours and days. The agenda day index for a session can also land one day early when the event and the session are separated by a daylight-saving change, because that span is not a whole number of 24-hour days. I want relative times shown as the nearest whole minute, hour or day. I also want the agenda index to count the calendar days between the two dates correctly whatever the time zone shifts.

In the relative-time `when`, the minutes, hours and days branches divide `diff` (probably a Long count of seconds) by 60, 3600 and 86400 with integer division, so the shown number is always floored. Just past the 90-second threshold, the minutes branch shows 1 minute, even though the branch before it already covers "a minute ago". Near its upper bound of 45 * 60 it shows 44. I'll divide by a double literal and use `Math.round`, then `toInt()`. With that, 90 seconds shows 2 minutes, 5400 seconds shows 2 hours, and 36 hours shows 2 days. Each branch now tops out at the next threshold (45 minutes, 22 hours, 25 days), which matches the branch that follows.

`getAgendaIndexForSession` zeroes the time fields on both calendars and divides the millisecond difference by `DAY_MILLIS`. If a spring-forward DST transition falls between the two midnights, the span is an hour short of a whole number of days, and truncation drops a day. An index that should be 3 comes out as 2. Converting to double and rounding absorbs that hour in either direction. A calendar-field day-by-day count would also work, but rounding the existing millisecond difference is the smaller change and keeps the same shape. Negative results still work, because `Math.round` takes -2.96 to -3, not -2. The doc comment currently says the count truncates toward zero, so it needs updating to say it is rounded.

Tests should cover the boundary values above for each relative-time branch, for example that 170 seconds shows 3 minutes. For the agenda index, they should use a time zone with DST, with the event before the spring-forward date and the session after it, plus the reverse case where the session comes before the event, and check the exact day counts.